Two display bugs show up on the home screen. First, when a movie has no ratings yet, the explain tab's score comes out as a meaningless value from dividing by zero, when it should read 0.0. Second, the rank screen's pager has trouble after its fragment is detached and reattached (or the view is rebuilt): the pager's pages should come back with their movie lists.

`getScore` casts to double before dividing, so 17 over 4 formats as 4.3 under "#0.0" with HALF_UP. With a zero count, though, the double division gives NaN or infinity, and that string ends up on the pick cards. The existing test was built around that and expected "4.3" in the third score slot. I'll guard the division so a zero count formats as 0.0, and update the expectation to "Red Hill;Lake;Red Moon;4.3;4.5;0.0;". I prefer that to returning a placeholder string, since callers probably just concatenate the result.

In `RankFragment`, the `TabAdapter` is built on the activity's support fragment manager. That means the pager's page fragments belong to the activity, not to the rank fragment. When the rank fragment is detached and reattached, the view pager is recreated, but its pages are still tracked by the activity's manager, so the pages probably fail to come back. Switching to `getChildFragmentManager()` scopes the pages to the fragment's lifecycle. The test should select tab 1, tap "Pair", then detach and reattach the rank fragment with `commitNow`. It should then assert that `vpRank` again shows the titles Run, Fist, Laugh, Pair, Quiet, Letter.